The permission helper is written against names that say nothing, such as `g.d(...)` for the permission check and `@androidx.annotation.n0` on the permissions array. It also uses a `CommonDialog.OnConfirmListener` type while the rest of the app passes `CommonDialog.ConfirmCallback` to the same dialog helpers. That makes it hard to read and out of step with the fragments now being cleaned up the same way. Please express the helper in the standard AndroidX API and the project's shared dialog callback type. Permission checks, the one-time explanation dialogs and the request flow must behave exactly as they do now.

Today every request method in PermissionHelper (requestCamera, the camera-and-location path, requestCameraAndStorage, requestLocation, requestStorage) starts by calling `g.d(activity, permission)` and comparing the result with 0. A result of 0 means granted, and the callback fires at once. Otherwise it checks an AccountConfig flag. If the flag is set, it requests directly. If not, it sets the flag and shows a large dialog whose confirm() starts the request. onRequestPermissionsResult carries an annotation spelled `@androidx.annotation.n0`. The dialog listeners are anonymous `CommonDialog.OnConfirmListener` instances. What `g` and `n0` stand for is unclear from the names alone. The context and the 0-means-granted convention suggest they are ContextCompat.checkSelfPermission and NonNull, and I'll treat them as such.

The need is readability and consistency, not a bug. The fragments being reworked alongside this replace similarly opaque calls with getActivity(), getString() and getContext(). They also already hand `CommonDialog.ConfirmCallback` to DialogHelper. The new PermissionRequest class is written against ContextCompat.checkSelfPermission and ActivityCompat directly. This helper should speak the same vocabulary, so a reader can follow it without guessing what a single-letter class does.

My approach is a mechanical rename. The import becomes androidx.core.content.ContextCompat. Every `g.d` becomes ContextCompat.checkSelfPermission. The parameter annotation becomes `@androidx.annotation.NonNull`, and each dialog listener becomes `CommonDialog.ConfirmCallback`. I'm deliberately keeping the literal `== 0` and `!= 0` comparisons rather than switching to PackageManager.PERMISSION_GRANTED, even though PermissionRequest uses the named constant. The value is the same, and staying literal keeps this a pure rename with no chance of drifting a condition. Restructuring the duplicated check-flag-dialog pattern into a shared method is tempting, but it would mix a behavioural refactor into what should be a zero-behaviour change.

The edge cases I must not disturb are those the comments call out. The AccountConfig flag is written before the dialog appears, so the dialog shows at most once even if the user never confirms. On API 26 and up, the camera-and-location path needs both location permissions plus camera. Below 26 it checks only camera. requestCameraAndStorage checks only READ_EXTERNAL_STORAGE and CAMERA whatever the API level. requestLocation goes through requestPermissionInternal with doNotAskAgain false. None of these conditions change; only the spelling of the call does. The order of the three checks in the API-26 branch also stays fine, FINE_LOCATION then CAMERA then COARSE_LOCATION, so the short-circuit evaluation is identical.

Beyond this file, the type swap needs a check. The fragment code overrides cancel() on ConfirmCallback, while these anonymous classes only override confirm(). I still need to check whether cancel() has a default in ConfirmCallback or whether each anonymous class here needs an empty cancel(). I also need to confirm that DialogHelper.showLargeDialog's last parameter is typed as ConfirmCallback, and that nothing else still references OnConfirmListener. Callers of onRequestPermissionsResult are unaffected, since the signature only changes its annotation.

For tests, I'd use an activity where checkSelfPermission is stubbed. Each request method should call onGranted immediately when every checked permission returns 0. With the flag unset, the first call should set it and show the dialog. A second call should skip the dialog and request directly. Confirming the dialog should trigger the same request as the flag-set path. The API-level split in the camera-and-location method should be pinned at 25 and 26, so the rename provably leaves behaviour unchanged.